The product row content (the composable lambda that draws a product row with its title, in-stock hint and click handling) is out of step with the types the rest of the screen now passes in. Callers hand it a delivery detail for the product, a writable state for the delivery, and a string resolver for building the title, and it is invoked inside a card rather than a column. With the old parameter types it no longer matches its call sites. The row should accept and use what callers supply, render the same title and stock hint, and keep remembering its click handling per delivery.

Right now the class keeps three fields typed as ProductWarningState, DeliveryDetail and ProductDetail, named warningState, delivery and product. Its default branch in the three-argument invoke casts the first argument to ColumnLayoutScope, builds a row measure policy from RowPolicies.rowPolicy, reads NameNormalizer.WORD_PATTERN, builds a title through warningState.buildTitle from product.name, product.dosage and product.form, shows an in-stock hint via the formatter, and then keys a remembered value on delivery through composer2.changed. If the lambda is invoked with a card scope, the ColumnLayoutScope cast probably fails at runtime, and the constructor no longer matches the types callers now provide.

The need is alignment with the surrounding code. The product row is now described by a DeliveryDetail, the delivery is a WritableState, and title building goes through a StringResolver. RowPolicies.rowPolicy now hands back a ColumnMeasurePolicy, and NameNormalizer exposes a config of type NormalizerConfig in place of WORD_PATTERN. So I retype the fields and the constructor parameters, change the scope cast to CardScope, and update the local variable types for the measure policy, the normalizer config and the delivery value.

I am deliberately keeping the field names product, delivery and warningState even though their types shift. The alternative the code suggests is renaming them to match the new types, but the body reads this.product.name, this.product.dosage, this.product.form, this.warningState.buildTitle and this.delivery in several places, and keeping the names means the body logic stays the same and only the declarations move. The cost is that the names read a little oddly; I accept that for a narrow change. I still need to check that DeliveryDetail carries name, dosage and form, that StringResolver offers a buildTitle taking those three values, and that WritableState is usable as a key for composer2.changed in the way the old detail object was.

Other files have to move with this: every place that constructs ProductRowContent must pass the arguments in the same order but with the new types, and whatever invokes the lambda must do so from a card scope. The other kind branches that switch on the kind byte share these fields, so I need to confirm they do not rely on the old types either. The stockByProduct state and the formatter stay as they are.

A test should render the row inside a card and pin down that the title is built from the detail's name, dosage and form, that the in-stock hint appears with the formatted counted amount when stock is present, and that the remembered click handling is recomputed when the delivery state object changes but reused when it does not.